Several Robolectric job test classes, including the submit-and-pay tests, leave the app in whatever state the last test left it: an open loading dialog, a blocked picker, or unfinished background work. Only a few classes clean up, each in its own way, so tests can affect one another depending on run order. Every job test should end from the same clean, settled state. The submit-order helper should also wait until the total is really shown.

SubmitPayJobsTest has no @After at all. Its siblings differ: PartnerJobsTest and ShellJobsTest call closeLoadingDialog, MasterJobsTest calls closeLoadingDialog and then pickerCanOpen, and classes like CarJobsTest, OrderJobsTest and HomeJobsTest do nothing. A dialog, or work still pending on the looper, can probably leak into the next test and break it in ways that are hard to trace. I want one shared settle() in the test helpers next to waitUntil, and a one-line tearDown in every job test class that calls it. That includes the MoneyScreens base class, so the money and distribution tests inherit it. Settle should cover at least what the two existing teardowns do. I shouldn't make each class list its cleanup steps, because that is how the differences crept in. Once no class needs closeLoadingDialog or pickerCanOpen directly, their imports can probably go, but that still needs checking.

There is also the submit-order helper, which waits for tv_all_money to start with "合计". That label is probably on screen before the price arrives, so the wait can return before the amount is there and the assertions after it race the load. Waiting for "合计：¥" ties the wait to the amount actually being rendered. A test run in any order should then pass the same, and the helper should never return before the price appears.